The Sogou search-by-picture response handler still depends on the old in-house JSON tree classes and on the SaveListTask callback and ResultCallback types. The sibling search-result callbacks are moving to Gson and a shared API callback interface. This handler should follow them, so that all result parsers use one JSON library and one callback contract. Its behaviour for well-formed and malformed responses must stay the same.

Right now SougouResponseCallback implements SaveListTask.Callback and forwards results to a ResultCallback. It parses the response string with JsonTextParser into a JsonMap, descends into "data", and takes the "items" JsonList. It then hands that list to DialogHelper.parseItems and passes the result to callback.onSuccess. TseResponseCallback and the other source callbacks are being moved to Gson and ApiCallback together with this one. If this class stays on the old types, it will no longer fit the shared contract. It would also hand DialogHelper.parseItems a JsonList, while the other callers pass a JsonArray, so parseItems probably expects Gson types now. I still need to check its signature.

I'll swap to ApiCallback for both the implemented interface and the wrapped callback. Parsing will use JsonParser.parseString, getAsJsonObject("data") and getAsJsonArray("items"), which follows the same path as before. The existing try block should keep catching failures. Missing "data" or "items", or non-object JSON, will fail differently under Gson, for example with an exception or a null, so I need to check the catch still covers those cases. Callers that build this class with a ResultCallback have to change too. A test should feed a valid data.items payload, a response without "data", and malformed text, and check what onSuccess receives in each case.